In the recommended-car screen, the two places that read "car_list" from a JSON response cast the result of getJSONArray to JSONArray even though it already returns that type. The redundant casts add noise and trigger compiler/lint warnings; they should go without changing behaviour.

Both success callbacks in RecmdCarActivity, the refresh path and the onGetListSuccess path, fetch the car list with json.getJSONArray("car_list") and then cast the result to JSONArray. getJSONArray is already declared to return JSONArray, so the cast does nothing at runtime. It is a redundant cast that the IDE and lint flag, and it makes a reader wonder whether the value could be something else. Removing it keeps the same type, the same exception path inside the existing try, and the same empty-array check on length().

The other choice would be to switch to optJSONArray and handle a null result. That changes how a missing key behaves, and it is not what's asked here, so I only drop the casts. Nothing else in the class needs to change for this. No test can observe a difference. Building cleanly, with the warning gone, is the check.